Creating a main key for a device wipes out every stored main key code the user has, including those belonging to their other devices. A user can therefore keep only one device's key at a time. Creating a key should replace only that device's stored code and leave the user's other devices untouched.

Today MainKeyViewModel calls deleteByUserId before creating a key, so every mainKeyCode row for the user is cleared. The ViewModel comment says this is on purpose: each user keeps at most one stored main key. That rule is what breaks multi-device use. The table has no serial number column, but the code column seems to contain the device serial. So the new query keeps userId equality and adds a LIKE match on code. The repository wraps the serial in percent signs, and the query impl binds whatever pattern it is given. Like the existing mutators, it notifies the ByUser and ByUserAndSerialNumber listeners.

There are edge cases. When device is null, device?.serialNumber.toString() becomes the string "null", and I should check that this never matches real codes. A serial that contains % or _, or one serial that is a substring of another, could delete too much. The interface needs the new declaration. A test should check that creating a key for one device leaves the same user's code for another device in place.